In per-app network-request limit mode, a mobile app with no stored configuration can register up to the overall maximum of network requests on its first appearance, rather than the per-app limit. One new app can therefore use up far more than its share of the total budget. A previously unseen app should start with the per-app limit, just like configured apps.

When a page name arrives for a platform/app key that is not yet in availableToRegisterMap, the registration config seeds that entry with maxAllowed. The comment even says so, contrasting it with the per-app limit. The constructor already receives mobileNetworkRequestPerMobileAppLimit but only forwards it elsewhere (probably to the map-building path when mobileAppBasedNetworkRequestLimit is on). It never keeps it, so the lazy-insert branch cannot reach it. The fix is to store it in a final field next to mobileAppBasedNetworkRequestLimit and seed new keys with it. I'll keep the existing check that both the app's own slots and totalAvailableSlots are positive, so the overall cap still applies on top. I won't try to derive a per-app number from maxAllowed or the stored apps, because the configured per-app value is the real source of truth.

The test helper needs an overload that lets the overall network-request limit be chosen instead of the fixed 3. Otherwise the existing fixture's overall limit of 3 is only one above the per-app limit of 2. With an overall limit of 10 and a per-app limit of 2, a new app such as Deals on iOS should register exactly twice and then be refused, even though the total budget still has room.